The discussion fragments cast the result of findViewById to the view's type on every lookup: the swipe-refresh layout, the send button, the comment input and the recycler view. Since findViewById became generic, these casts add nothing and produce redundant-cast lint warnings. The code should read cleanly without the casts and without any change in behaviour. Similar leftover casts in nearby fragments should be tidied the same way.

In DiscussionFragment's onCreateView, I assign mSwipeRefreshLayout, mButtonSend, mInputText and mRecyclerView by casting mainView.findViewById to SwipeRefreshLayout, Button, ClearFocusEditText and RecyclerView. The generic findViewById infers its return type from the assignment target, so each cast is redundant noise. I can simply drop them, and the fields keep their declared types. The custom ClearFocusEditText works the same way, because inference uses the field's declared type. The runtime check does not go away. If the layout ever held a different view type, the implicit checkcast would still throw at the assignment, just as the explicit cast does now. mInputHolder already has no cast and stays as it is.

I'll make the same cleanup in DiscussionReplyFragment, for its findViewById calls and the getParcelable result. In QuestionnaireDatePickerFragment the AnswerAsset cast goes, probably because getAnswers() is typed, and so does the unused AnswerAsset import. That is worth confirming, since removing that cast only compiles if the list's element type really is AnswerAsset. No new tests are needed. A build, plus a check that lint stops flagging redundant casts, covers it.